EventViewHolder's fields carry bare @BindView annotations with no view id. ButterKnife therefore cannot tell which widget in the event row each field should bind to, and the class is not valid as written. Each field needs to be tied to its matching view in the event item layout so the row's subject, date, location, thumbnail and countdown display correctly.

Right now every field in EventViewHolder has a plain @BindView with no argument: tvSubject, tvDate, tvLocation, imgThumb, the tvDay, tvHours, tvMinute and tvSecond countdown parts, lnCountDown and tvFinish. The annotation needs an id. Without one, the annotation processor has no target and binding cannot happen. The fix is to give each annotation its resource id, such as R.id.tv_subject, R.id.img_thumb, R.id.ln_count_down and R.id.tv_finish. That means this file must import com.dravivo.sureportal.R, which it doesn't do yet.

Other view holders, fragments and activities have the same bare annotations and get the same treatment, so I'm keeping this one consistent with them. I'm not switching to manual findViewById. The ids are probably what the event item layout defines, but I still need to check each one against the layout XML, including its widget type (ImageView for img_thumb, LinearLayout for ln_count_down). A quick instrumentation test that inflates the event row and constructs the holder would confirm that every field is non-null.